Many of our Robolectric screen tests start the app the same way. Each one resolves the package's launch intent, builds MainActivity with Robolectric, sets it up, and takes the activity from the controller. That copy-pasted launch code adds noise to every test and makes any change to how tests start the app tedious. I want one shared way to start the app and get the activity. It should live with the other screen steps, and every test should use it.

Right now `fromSettings` in the settings screens test gets the launch intent from `app.packageManager.getLaunchIntentForPackage`. It then calls `Robolectric.buildActivity(MainActivity::class.java, launch).setup().use { ... }` and pulls the activity out with `controller.get()`. The challenges, bookmark, login sheet, weather, offline downloads, gastronomy and settings fragment tests repeat the same three lines. The steps themselves already live in `ScreenSteps` (`signIn`, `tap`, `waitFor`, `shows`). So the natural home for the launch is a `startApp` step there that takes a block receiving the MainActivity. A base test class would be the other option, but it would clash with the per-test `ApiServerRule` setup and the existing object-style steps.

The helper has to keep the `use` scoping so the controller is still closed after the block. It also has to keep the same launch intent so the activity starts as it does today. Call order matters: in some tests `signIn` runs before the launch and in others inside the block, and that should stay as it is. Once the tests switch over, their `Robolectric` imports become unused, and in some files so do `MainActivity` and `RuntimeEnvironment`. The weather test builds its own `app` only for the launch intent. The existing tests passing unchanged is the check that the helper behaves like the old inline code.